The helper that returns how many lines a wrapped string occupies is named `TextLayout.lastChar`. That name describes how the count is stored, not what it means. Callers in ProgressForm, ListScreen and the tests read as if they want a character. The helper should be named for the line count it returns.

Wrapped text from `wrapText` carries its line count in the final character. `lastChar` returns that char as an int, or 0 for an empty string. The doc comment has to add "for wrapped text this is the number of lines" to explain it. Every caller uses it as a count. ProgressForm multiplies it by `getLineHeight()` to work out `lineGap` and to advance `y`. ListScreen builds `lineOffsets` from it, and TextLayout's own visibility code uses it for `spread` and `lineIndex`. So I'm renaming it to `lineCount` and rewriting the comment to say it returns the number of lines held in the last char. I'm not adding a wrapper because all the callers are in this project.

The behaviour stays exactly the same, including 0 for an empty string. The rename has to reach ProgressForm, ListScreen, the internal calls in TextLayout and ScreenFrameworkTest. I should search for any other callers too. The existing test that expects 0 for wrapped empty text should keep passing under the new name.